The tools that draw on the number-line display use bare magic numbers. The upper and lower lines appear as +0.5 and -0.5 in projectPoint calls, and the paint layer flags appear as literal bit values such as 2. A paint parameter in the set-edit tool is even misleadingly named "height". These should become readable named values shared by all the tools, with no change in behaviour.

In the set-edit tool, the hit test for the insert button and the boundary-hover logic call mDisplay.projectPoint with +0.5 for the upper line, and paint uses +0.5 and -0.5 to find eBot and eTop. paint receives the layer mask in a parameter called "height" and tests it with (height & 2), which reads as a geometric value rather than a render-layer bitmask. The root, addition and multiplication tools repeat the same literals, along with & 1 for points, so nothing says what these numbers mean. A change to one line's position would have to be hunted down in every tool.

I'll replace the line offsets with ALDisplayComponent.UPPER_LINE and LOWER_LINE, since the display component owns the projection. The layer bits become RENDER_CURVES and RENDER_POINTS, inherited from ALTool so every tool's paint can use them unqualified. I'll also rename the parameter to renderSet. The constants must keep exactly +0.5, -0.5, 2 and 1, and the 0.0 baseline calls in the other tools stay as they are. Whatever passes the mask into paint, probably the display component, still needs a look so it uses the same constants. No logic changes, so existing behaviour tests should pass unchanged. A small test could assert the constant values and check that projectPoint(0, UPPER_LINE) matches the old coordinates.